The actor flag names mislead readers. "Invulnerable" actually decides whether an actor counts as an obstacle in collision checks, and "looping" actually hides the sprite so that update does nothing. Item pickups and other actors should use names that match this behaviour, and how they behave should stay the same.

In the pickup's initState, and in its state 1 branch, setInvulnerable(false) is called. In Actor, that flag is checked in the horizontal and vertical overlap tests to decide whether another actor blocks movement. It has nothing to do with damage, so "solid" describes it better. In state 9, setLooping(false) is paired with setHealth(0). Update code elsewhere checks isVisibleSprite() and returns early. So the looping setter probably drives that same visibility flag, and it should be called setVisibleSprite. I am only renaming here, with the same boolean values and the same state branches. Flipping the meanings would risk inverting logic across every subclass.

The Actor rename also turns blocked into passable and airborne into hitLanded. Every subclass has to switch together: Npc, Player2, PickupScene, SpriteActor and BattleUnit, plus comments that still mention looping. Tests should pin down that a hidden target takes no blow and that a solid actor still stops movement.